The app's server endpoints are written out as full literal strings inside each activity, and they have drifted apart. The home screen, survey, missions, profile and ethnography screens do not all use the same host, even for the same endpoint. Changing the backend address means finding and editing every scattered string by hand, and it is easy to miss one. All network calls in these screens should take their addresses from one shared place. The app should then reach a single, consistent backend, and moving to another server should be a one-line edit.

Right now HomeScreenActivity builds each request from an inline string. There is the app version check, the profile fetch, the location tracking lookup, the pending-missions list, and the per-mission question fetch, which appends a surveyId to the pending-missions path. That last call appears twice: once for pending surveys and once for today's surveys, both when isRoutine is 1. The other activities do the same thing. They do not even agree on the host. BaseActivitySurvey and MissionsActivity use one host, ActivityProfile uses a second, and HomeScreenActivity and EthnographyQuestionActivity use a third. The same missionTodayPending endpoint is therefore reached at different servers depending on which screen asks.

The root cause is duplication, not any single wrong string. A local fix, such as a private constant per activity, would still leave one copy of the base address per screen. I am moving every endpoint into one URLs class in the utils package and referencing it from each call site. Every screen then agrees on the address by construction. In HomeScreenActivity that means importing URLs and swapping the five literals for CHECK_APP_UPDATES, GET_PROFILE_DETAILS, GET_LOCATION_TRAKCING, URL_GET_SERVEYS and URL_GET_SERVEY_QUESTION. The spellings of some names are unclear, and I leave them as defined. I am not changing which VolleyServerCall method is used or which request codes go with each call. The response handling in onSuccess keys off those codes and should behave exactly as before.

The concatenated calls are the part to watch. URL_GET_SERVEY_QUESTION, GET_QUESTION_ON_NOTIFY and GET_ETHNOGRAPHY_QUESTIONS are each followed directly by an id. They must end in a slash, or the requests will hit a wrong path. Because the home screen and BaseActivitySurvey now share URL_GET_SERVEY_QUESTION, they will resolve to the same host. Previously they did not, so whichever host the constant names is probably a behaviour change for one of them. I need to confirm the intended backend before settling the value.

The same substitution has to be made elsewhere. In BaseActivitySurvey it covers question fetches and answer posting. In ActivityProfile it covers profile fetch and update, and both the upload and removal paths for the profile picture. The removal path reuses the upload endpoint with an empty image. MissionsActivity and EthnographyQuestionActivity need the same treatment, and the other files still need a look for leftover literals.

A test should check that each constant in URLs equals the expected path on the single chosen base. It should also check that the three id-suffixed constants end with a slash, so that appending an id yields the right resource path. A quick search for hardcoded host strings in the activities should come back empty.